Each time a FloatViewModel is created, it starts a package collector and four float observers in the app-wide accessibility scope. Clearing the ViewModel never stops them. Every new instance therefore adds another set of collectors that keep running, keep holding a reference to a ViewModel that has already been discarded, and keep pushing updates into it. When the ViewModel is cleared, its collectors should stop. The shared combined UI state should keep working as it does today, and the class documentation should describe this behaviour correctly.

Right now the init block of FloatViewModel calls AccessibilityState.appScope.launch five times: once for PackageFlowCollector and once each for FloatFlowObserver with indices 0 through 3. The returned Jobs are thrown away. Because appScope is not viewModelScope, nothing cancels these coroutines when the ViewModel goes away, and the class comment says so outright. Each lambda captures this@FloatViewModel, so a cleared instance stays reachable and keeps receiving writes. After a recreation, two generations of collectors run side by side.

I want to keep the launches in appScope, because the comment and the structure suggest that scope was chosen on purpose. The fix is to store each returned Job in a private list and cancel all of them in onCleared before calling super. Moving the launches to viewModelScope would also stop them on clear. I'm not choosing that because it changes where the collectors run, and I don't know what appScope gives them that I might lose. Cancelling the jobs I already have changes only their lifetime.

The combined StateFlow built with stateIn also lives in appScope. I'm leaving it alone, so it still outlives the ViewModel. The comment needs rewording to say that clearing cancels the collectors but not the combined state. Whether that leftover state flow is a problem is worth checking separately.

Cancellation is cooperative, so a collector that is in the middle of a non-suspending update will finish it. That is fine here. The list is filled completely in init, before onCleared can ever run, so no synchronisation is needed.

A test should create the ViewModel, clear it, and then check two things: every collector job reports isCancelled, and emissions on the upstream flows no longer reach that instance's state.